When the focused view's id was set in code (for example `setId(1)`) rather than declared in resources, asking the TV host which view has focus throws instead of answering. Tests that follow focus through such screens need a usable answer, such as the id's number.

Right now `TvHost.focus()` finds the focused view under the front screen's decor view. It returns null when nothing has focus or the id is `View.NO_ID`. Otherwise it passes the id straight to `getResources().getResourceEntryName`. That only works for ids that come from resources. A view that was given a plain integer in code has no entry name, so the lookup throws `Resources.NotFoundException`. A test that asks for focus there fails with a stack trace when it should get a focus name. The special movie list probably numbers its views this way, since the test focuses `findViewById(1)`.

I could check first whether the id looks like a resource id, but catching the exception is simpler and does not depend on guessing how ids are laid out. On failure I return the number as a string, so callers can still compare by value. The doc comment needs to say this. A test should focus the view with id 1 and check that `focus()` returns "1".